Every generated CORBA stub class (for example _DesktopStub, _TextStub, _ActionStub and _HyperlinkStub) lazily starts its own private ORB the first time a stub of that class is serialized or deserialized. A process that serializes stubs of several interfaces therefore ends up with several ORBs. References also get stringified and resolved through different ORBs depending on which stub class handles them. One ORB should be shared by all the stubs for this work.

Right now _DesktopStub keeps a private static _sharedOrb field and a synchronized _sharedOrb() accessor. The accessor calls ORB.init((String[]) null, null) on first use. readObject uses that ORB to run string_to_object on the UTF string and adopts only the resulting ObjectImpl's delegate. writeObject uses it to run object_to_string and writes the result with writeUTF. The same field-plus-accessor block is copied into the other stubs. Since the static belongs to each class, every stub type creates and holds its own ORB, and none of them is ever shut down. The per-class block invites a per-class fix, but that would only copy the duplication around. What I want is one holder in the Bonobo package, org.ALMEVIK.Bonobo.StubOrb, whose get() lazily creates a single ORB with the same null-args init. It must stay thread-safe, as the synchronized accessor was.

In _DesktopStub I route both readObject and writeObject through StubOrb.get(), delete the private field and accessor, and drop the now-unused org.omg.CORBA.ORB import. The writeUTF/readUTF pairing stays as it is, and so does its 65535-byte limit on the encoded string. Comments that mention "the class's shared ORB" need rewording. The same edit goes into every other stub, including the ones not yet touched, and I should grep for any leftover _sharedOrb. A test should serialize two stubs of different interfaces and check that both round-trip to usable references. It should also check that StubOrb.get() returns the same instance on repeated and concurrent calls.